The Nubank authorization return handler no longer builds against the current foundation libraries. The RPC layer now exposes its callbacks through RpcCallbacks with a nullable failure exception. The login config is reached and queried under different names. The wallet dialog creates drawers differently. CardBaseActivity is now generic. The handler needs to compile against these APIs and behave exactly as before: verify the Nubank token for logged-in users, show the same failure drawer that cannot be dismissed by tapping outside, track the same events, and pick up the view model from card activities.

Today the handler is written against the older API surface. The verify call passes an anonymous RpcService.Callback<NubankVerifyResp>. The failure callback around the network-error drawer overrides handleFailure with a non-null Exception. The drawer is built in one step with WalletDialog.configDrawer(context, builder, cancelableOutside = false). The login check uses LoginApiConfig2.instance().isLogin(). The view model is captured only when the top activity is a raw CardBaseActivity. None of these match the libraries any more. One other RPC contract already moving to RpcCallbacks shows this shape, FinResourceApi with RpcCallbacks.RpcCallback<Any?>, while CreditCardService uses RpcCallbacks.Callback.

My plan is a direct one-to-one migration, not a restructuring. I swap the import to RpcCallbacks and implement RpcCallbacks.RpcCallback<NubankVerifyResp?>. onSuccess already takes a nullable response, so the existing null-response branch stays as it is. I make handleFailure take Exception?, which the new contract requires. The body only shows the generic network-error drawer, so a null exception changes nothing there. For the drawer, I use WalletDialog.createDrawer(context, canceledOnTouchOutside = false) and then call setContentView(builder.build(context)) before show(). This keeps the outside-tap behaviour, which matters because the comment relies on the button being the only way to close. The fail exposure tracking still fires only after a drawer is created and shown.

For login, I use getInstance().isLoggedIn(), and the log line keeps the same "enter-login:" text. The type check becomes CardBaseActivity<*>, since Kotlin needs a star projection for a generic class. ViewModelProvider(activity) still works because the activity is still a ViewModelStoreOwner.

Other call sites probably need the same migration. That includes the netModel.verifyNubanToken signature, which must now accept RpcCallbacks.RpcCallback, and anything else still on RpcService.Callback or configDrawer. I still need to check those. A test should pin down several behaviours. A failure with a null exception still shows the network-error drawer. A null success response dismisses loading without polling or a drawer. The created drawer is not cancelable on outside touch. Logged-out users trigger no verification. A non-card top activity leaves nubankAuthVM unset.